In the choose/create-room dialog, the confirm button label and the room-notice length limit are written into each other's view-model fields. The button should say "setting" or "createRoom" depending on the mode, and the notice input should use the configured maximum board text length.

At setup, the dialog puts the mode label (R.string.setting when isSetRoom is true, otherwise R.string.createRoom) into viewModel.noticeHint. When gameRoomInfo is present, it puts SystemConfig's getMaxBoardTextLength() into positiveBtnText. The dialog's binding reads getPositiveBtnText() as a MutableLiveData<String> for the button text. It reads getNoticeHint() as an ObservableField<Integer> for the notice limit. So each value lands in the wrong holder, and the button label and the notice limit end up wrong.

The fix is to swap the targets. The label goes to positiveBtnText through .value, which suits its LiveData type. The length goes to noticeHint through .set(), which suits the ObservableField. I keep the surrounding conditions as they are: the isSetRoom branch and the null check on gameRoomInfo that limits when the maximum is applied. I do not rename the view-model fields, because the binding already uses these names. A test should check three things: the button text in set mode, the button text in create mode, and that noticeHint equals the configured maximum when room info is supplied.